The picture-selection callback in PublishActivity is declared with a raw ActivityResultCallback. Its result therefore arrives as Object and has to be cast by hand to a list of selected media. That cast is unchecked and hides type mistakes from the compiler. The callback should receive a properly typed media list instead.

Right now mSelectLauncher is registered with the SelectContract and an anonymous raw ActivityResultCallback. Because of that, onActivityResult takes an Object, and the first thing it does is an unchecked cast to List<SelectMediaEntity>. The compiler warns about it and can't catch a mismatch between the contract's output and what the callback expects. The same raw-callback-plus-cast pattern shows up in TopicListActivity's ResultCallback usage, and narrowing casts appear in the diary adapters. This is a cleanup across the project, not a one-off.

The fix is to parameterise the anonymous class as ActivityResultCallback<List<SelectMediaEntity>> and take mediaList directly as the parameter. I'd rather do that than suppress the warning, so the type flows from the contract. It assumes SelectContract's output type is List<SelectMediaEntity>, which I should confirm. The body stays as it is: an empty result still keeps the chosen pictures, and a non-empty one still replaces them. The size() call assumes the result is never null, which I should check in the contract. A test should confirm both the empty and the non-empty result paths still behave the same.